The element metadata code that writes a document's result sets to JSON expects the cube flag and column data types on BIRT's own exported result sets and columns, which lack them. It should still emit "isCube" and "dataType", with sensible defaults for plain BIRT objects.

The loop that builds the result set JSON calls rs.isFromCube() and c.getDataType() as if BIRT's ExportedResultSet and ExportedColumn had them. They do not, so this relies on patched BIRT classes. It also iterates rs.getColumns() as typed ExportedColumn, which probably needs a cast because BIRT's getColumns returns a raw List. I am adding our own subclasses that carry the cube flag and an int data type (a BIRT DataType constant), each with a static accessor that takes the plain BIRT type. I use those accessors here instead of casting every rs and c. The reason is that result sets still come from BIRT's own code paths, and a cast would fail on them.

The fallbacks are the edge case. A stock result set reports false for "isCube", and a stock column reports DataType.ANY_TYPE. Whatever builds the result sets needs a look, so that it creates the subclasses when it knows these facts. A test should pin down both paths: a subclass instance with a cube flag and a column type, and a plain BIRT instance with the defaults.